The radiator outage dialog sizes itself with a bare magic number for its height. A comment is needed just to explain that -2 means wrap content. The same thing happens in the user info header dialog. The sizing should say what it means directly, so readers don't have to decode raw integers, and the explanatory comments can go.

In showOutageDialog the RxDialog builder is given setHeight(-2) and a fixed width from ScreenUtils.dipTopxId(R.dimen.dp_270). A comment is there to explain that -2 means wrap content and that the width is fixed at dp_270. The -2 is the Android layout-params sentinel, so using ViewGroup.LayoutParams.WRAP_CONTENT passes the same value. The behaviour stays identical and the intent is readable. That also lets me cut the comment down to just the note about the fixed width. It needs one new import, android.view.ViewGroup.

I'm using the framework constant rather than a local constant or a builder helper. RxDialog presumably forwards these values to the window's layout params, so the platform names are the honest description. Whether the builder does anything special with negative values still needs a look inside RxDialog, but the numeric value doesn't change either way. onHeadClick in UserInfoActivity has the same pattern with -1 and -2, so I'll switch it to MATCH_PARENT and WRAP_CONTENT and drop its comment too. There's no logic to test beyond checking that both dialogs still render at the same size.